The persisted download record uses field and column names like title, type, priority, path, extra, flag and source, which don't match what they actually hold (file path, downloaded bytes, total size, content key, referer, mode, checksum). Rename them so the record is readable and mistakes are harder.

Right now toTaskInfo in DownloadManager stores the task's file path in info.title, the total size in priority, the downloaded bytes in type, the content key in path, the referer in extra, the mode in flag and the checksum in source. The DownloadTask constructor reads them back through the same misleading names. Nothing is broken yet, but the mapping is easy to get wrong. Using priority for a size is confusing, and so is path for something that isn't the file path. Because the fields are public and used directly in several places, a straight rename is the cleanest fix. Adding comments or accessor methods would leave the confusing names in place.

The rename has to reach everything that touches the record: the TaskInfo fields and its COLUMN_* constants, toString, TaskDao's read, insert, update and delete (delete keys on url plus file), the create-table SQL in TaskDbHelper, and the StringConstants values the constants point to. The default of -1 moves from priority to totalSize. I still need to check whether the actual column name strings change. If they do, existing databases on devices will probably need an upgrade path. A test should save and reload a task and check that every field comes back in the same slot.